The view-binding classes keep their click-bound views in private fields named only by numbers such as view2131296310 and view2131296311. Nothing tells a reader which button each field holds, so checking that unbind clears the right listener means tracing every number back to its lookup. The fields should be named after the buttons they hold, across the backup screen and the related screens. Behaviour should stay exactly the same.

In the backup screen's binding, the constructor looks up R.id.button_backup_efetuar_backup and R.id.button_backup_recuperar_backup with Utils.findRequiredView. It stores each view in a private field and gives each a DebouncingOnClickListener. Unbind later clears both listeners through those fields and nulls them. The fields are called view2131296310 and view2131296311. Those numbers say nothing about which button each field holds, so pairing the "efetuar" button with its cleanup in unbind means matching digits by eye.

I'll rename them buttonEfetuarBackupView and buttonRecuperarBackupView, after the ids and the handlers buttonEfetuarBackupOnClick and buttonRecuperarBackupOnClick. I'm keeping the separate fields and the per-view listener clearing. One might instead use the shared local `view` or fold the two cleanups into one loop, but unbind needs a reference to each view to remove its listener. Keeping the existing structure also keeps the change a pure rename. The same scheme goes to the login, photo-tab fragment, GPS and suggestion-dialog bindings, and the rest should probably get a look too. The spinner field in the dialog still needs its AdapterView cast in unbind.

These fields are private, so no other code should refer to them, though a project-wide search for the old names is worth doing. The order of lookup, listener setup and unbind stays the same. A test should bind BackupActivity and confirm that each button's click reaches its own handler. It should then unbind and confirm that both buttons have no click listener left, which catches any swap between the two fields.